Two problems in the archery game activity. First, the accelerometer keeps sending events after the game is paused or sent to the background. It should stop while paused and resume when the game resumes, so a hidden game does not drain battery or react to tilting. Second, the screen-orientation check returns the raw display rotation as if it were a Configuration orientation value. A display rotated 90 or 270 degrees should be reported as landscape. Unrotated or upside-down displays should still fall back to the configuration.

Right now getScreenOrientation stores getOrient.getOrientation() directly in orientation. That value is a rotation, not a Configuration constant. Only rotation 0 matches ORIENTATION_UNDEFINED and triggers the configuration fallback. Any other rotation gets passed along as if it were a Configuration value, which it is not. The minimal fix maps the rotation. An odd rotation (90 or 270 degrees) becomes Configuration.ORIENTATION_LANDSCAPE. Everything else becomes ORIENTATION_UNDEFINED, so the existing fallback handles it. I'm not building a full rotation-to-orientation table, because upside-down versus portrait depends on the device, and the configuration already settles that. The caveat in the code is that some tablets report 0 in both orientations, and this mapping doesn't change that.

On sensors: onGameCreated registers the listener once, and nothing ever unregisters it, so events keep arriving for the life of the game. onPauseGame should call unregisterListener(this), and onResumeGame should register again with SENSOR_DELAY_GAME. I'll put the resume registration before super.onResumeGame() so events are flowing by the time the scene resumes. Both calls need a mSensorManager null check. The first resume probably happens before onGameCreated has set the manager, and at that point onGameCreated does the registration itself. I still need to check whether onGameCreated runs before or after that first onResumeGame. If it runs before, a non-null manager on that first resume would mean a second registration. For the same listener and sensor, Android should usually treat that as harmless, but I'll confirm. The comment in onGameCreated also needs updating to describe the new lifecycle.

Tests should cover three things. No sensor callbacks arrive between pause and resume. Exactly one listener is active after resume. A 90- or 270-degree rotation reports landscape, and rotations 0 and 180 defer to the configuration.